Several names in the LansaVia adapter code are misspelled or say nothing about what they do. The string helper that turns camelCase into a readable label is called `checksString`, there are typos like `createLineSeperator`, `getmoduleDescription` and `resourecURI`, and some temporaries exist only to be returned. I want these cleaned up with no change in behaviour, so the code is easier to read and to search.

Right now `LansaViaUtil.checksString` takes a name like "firstName" and produces "First Name". The name suggests a validation check, which is misleading, and it is called from the summary page, the operation page and the XPath function `get_lansavia_endpoint_config_summary`. I'm renaming it to `humanizeName`, which says what it does. At the same time I'm fixing `createLineSeperator`, `Module.getmoduleDescription`, `resourecURI` and the `rcs`/`rc`/`funKey` names. The single-use locals like `arifactVal` and `norm` go away, and their expressions are returned directly.

This is a pure rename and simplification. Every call site has to follow the new names, including the comments and javadoc that mention `checksString`. The null guard in `getHumanized` stays, so a non-String argument still gives an empty string. Other callers of the old names elsewhere in the project still need a grep. A test should check that "firstName" maps to "First Name" and "x" to "X" through the XPath function, and that a non-String argument returns "".